On the reset-password screen, when asking the server to send a verification code fails, nothing tells the user, and the get-code button stays stuck so they cannot try again. The phone-number check and the code request also give no in-progress feedback. Users should see the server's error message and be able to retry.

Right now `TaskGetVercode.onPostExecute` only handles the success path. It starts `mCountDownTimer`, which probably restores `btnGetVercode` when it finishes. Any other outcome falls through silently. The button was probably disabled when it was clicked, so after a failure it stays disabled with whatever text it had. I want a failure branch that toasts `resultCode` with `Toast.LENGTH_LONG`, re-enables `btnGetVercode` and resets its label to "获取验证码". That puts it back in its idle state without waiting on a timer that never started. I still need to check that `resultCode` really holds a readable message in that branch.

For feedback while a request is running, I'll call `publishProgress(1)` at the start of `doInBackground` in both `TaskChkPhoneNum` and `TaskGetVercode`. That way the UI side hears about it on the main thread. I need to confirm that `onProgressUpdate` in each task actually reacts to it. A test should cover a failed send-code response: the toast appears and the button becomes clickable again with its original text. It should also confirm the success path still starts the countdown.